RuleGroupPresenter no longer fits the shared presenter contract. Its result callback keeps its own name while the base presenter's result callback is now onResult, and its StringUtils import points at a package that has moved. The presenter should compile and receive results again, like the other presenters do.

RuleGroupPresenter extends BasePresenter and overrides handleRuleGroup(ProductListPage) to show the page when it is non-null and do something else otherwise. The other presenters are being brought onto a single callback name, onResult: TabCategoryPresenter, RuleGroupTabPresenter and SearchProductPresenter all drop their own names. That probably means the base class now declares onResult, so the @Override on handleRuleGroup no longer compiles. StringUtils is also now imported from com.garrorix.android.common.util elsewhere, so the old com.garrorix.android.lang.text path has to go.

I rename the method to onResult and keep its body as it is. The null branch still routes to the same view calls. A compatibility shim keeping the old name is not worth it, because the base class dispatches by the overridden method. Callers that invoke handleRuleGroup directly, such as tests or fragments, still need a look. A test should check that a non-null page reaches showRuleGroup and that null goes down the other branch.